In RouteOverlay, arrow-key panning is handled in keyPressed by matching game actions against the bare numbers 1, 6, 2 and 5. That is hard to read and easy to get wrong. The switch should say plainly which direction each case pans, with panning behaviour unchanged.

Today keyPressed asks DisplayManager for the game action of the key code and switches on the literals 1, 6, 2 and 5. Each case pans MAP.mapItem by a quarter of the view height or width, and any other action falls through to super.keyPressed. A reader has to know the MIDP game-action numbering to see that 1 pans up, 6 down, 2 left and 5 right. Nothing stops someone from swapping or mistyping a value during later edits.

I'll switch on the Canvas game-action constants UP, DOWN, LEFT and RIGHT instead, and import javax.microedition.lcdui.Canvas. They are compile-time constants, so they work as case labels. They are the standard MIDP values, so the compiled result should match the literals. I'm assuming getGameAction on DisplayManager returns the same numbering as Canvas; that still needs a check. Pan amounts and the default branch stay as they are. A test should confirm that each arrow key pans in the same direction and by the same amount as before, and that other keys still reach super.keyPressed.